The haptics plugin, which reports vibration capabilities and plays haptic cues over the "org.example.wenku8_flutter/haptics" channel, is written against types with short, unclear names (o2.c_2, s2.q_2, p2.b_2, A2.d_2 and similar) rather than the Flutter embedding and method-channel API it actually uses. That makes it hard to read and review, and hard to keep building against the real Flutter and Kotlin libraries. It should be expressed in terms of the standard Flutter plugin, activity-aware and method-channel interfaces. Its behaviour should stay the same: the same channel name, the same capabilities map and the same play results.

Today HapticsPlugin implements three interfaces called o2.c_2, p2.a_2 and s2.o_2. It holds its channel as an s2.q_2, builds that channel from binding.c, registers itself through channel.b(this), and gets the activity by casting the activity binding to i2.c_2 and reading field a. In onMethodCall it takes the method name from call.a and the arguments from call.b. It builds the capabilities result through B2.u_2.M over A2.d_2 pairs, and it plays a cue with player.play(). The lifecycle matches the Flutter plugin contract: attach and detach to the engine, attach, reattach and detach to the activity, plus one method handler. But none of the names say so, and anyone reading it has to guess what each letter stands for. The same pattern appears in ReadingWidgetPlugin, BookImportPlugin and PluginMethodHandler, which need the same rewrite so the plugins agree on one set of types.

My plan is to map each unclear type onto what it clearly is. The class will implement FlutterPlugin, ActivityAware and MethodCallHandler. The field becomes a MethodChannel built from binding.getBinaryMessenger(), and registration goes through setMethodCallHandler. The activity comes from binding.getActivity(), with no cast. In the handler, call.method and call.arguments replace the single-letter fields, and the result type becomes Result. This is a one-to-one substitution, so the control flow stays the same.

For the capabilities map I will use kotlin.collections.MapsKt.mapOf with kotlin.Pair. I could build a java.util.HashMap by hand instead, which would drop the Kotlin dependency from this file. However, the other plugins already lean on kotlin.jvm.internal.Intrinsics, StringsKt and MapsKt, so staying with the Kotlin helpers keeps them consistent. The map also keeps its exact order and keys: hasVibrator, hasAmplitudeControl, sdk and hapticFeedbackEnabled. The player is called through invoke(), because it is probably a Kotlin function object whose single method is invoke. I still need to confirm where player is built, so that its type really exposes invoke and still returns a Boolean for the cast.

The edge cases I must keep intact are these. On detach from the engine, the handler is cleared before the channel is set to null, so a late call finds no handler. With no attached activity, capabilities reports hasVibrator and hasAmplitudeControl as false. Any method other than capabilities or play goes to result.notImplemented(). With amplitude control the vibrator plays the cue directly. Without it, performHapticFeedback on the root view is tried first and the vibrator is used only if the view declines. Errors still land in the RuntimeException catch. None of these conditions change; only the names of the types around them do.

Beyond this file, the other plugin classes need the same replacement of the unclear types. PluginMethodHandler, for example, should become a MethodChannel.MethodCallHandler that reads call.method. The plugin registration in the main activity probably refers to these classes and may also need a look. The build also has to keep the Kotlin standard library on the classpath, since Pair, MapsKt and Intrinsics are now named directly.

A test should pin down the behaviour the rewrite must preserve. A capabilities call with no activity attached should return a map with exactly those four keys, both vibrator flags false. An unknown method should produce notImplemented. After onDetachedFromEngine, the channel field should be null and the handler unregistered. A play call with a mocked view that declines the predefined feedback should fall through to the vibrator and report its result.